On the product listing screen, a next-page request that is still in flight when a fresh listing is fetched (for example after a filter or sort change) can finish late. It then mixes stale items or pagination into the new listing. Also, asking for the next page when there is none still shows the paginated loading overlay. Stale pages should be discarded, and no loading state should appear when nothing will be requested.

The fresh listing fetch already cancels the earlier `plpJob`, so an old first-page response cannot overwrite the new one. `fetchPaginatedListingWidgetData`, though, launches its coroutine without keeping the `Job`. Nothing can cancel it. If the user refreshes the listing while a next page is loading, that old page can arrive after the new first page and be appended, or it can update `pagination` with the old `nextUrl`. I'll keep the paginated job in a field and cancel it next to `plpJob` before launching the new listing request. That is the same pattern the code already uses and the smallest fix.

There is a second problem. The loading overlay is set to `loadingPaginated` before the coroutine checks `pagination?.nextUrl`. When there is no next URL, the coroutine just returns and nothing clears the overlay, probably leaving a spinner stuck. So I'll return early on a null `nextUrl` before touching the overlay. The in-coroutine guard can stay, because `pagination` may change before the launch body runs.

Tests should cover three things. First, a refresh during an in-flight page request leaves the old page neither applied nor setting `pagination`. Second, a call with a null `nextUrl` emits no loading state. Third, a normal next-page call still loads.